UserInfoTask's error path looks up its fallback message with a bare numeric resource ID, and other classes do the same. Any change to the resource table can make that number point at the wrong string, or at none. The fallback message should be referenced by its string resource name, so it stays correct and readable.

When the user-info load comes back without usable data, onPostExecute in UserInfoTask either shows the server's status message or falls back to context.getString(2131165199). That literal is a compiled resource ID. It says nothing to a reader, and it stays correct only while the generated R table keeps the same numbering. Adding or removing any string can quietly shift it. The same pattern shows up elsewhere, such as ManageAccountLayout, PersonalCenterUpdater and the logout dialog, so I'm replacing these literals across the project rather than fixing one site.

The fix is to import cn.zhui.client3551567.R and use R.string.data_error. I'm not adding a local constant, because that would just rename the magic number. I need to confirm that data_error really is the string resource behind that ID before relying on it, and do the same for each other literal. Behavior should not change: the dismiss call and super.onPostExecute stay as they are. A test should force the no-data branch and assert that the shown text equals getString(R.string.data_error).